Classes such as VerificationRepo take their dispatcher as the project's own `unnamed.AppDispatcher` type and not as the standard kotlinx `CoroutineDispatcher`. This extra wrapper type ties constructors and the `ErrorProvider` contract to a custom abstraction. Callers and tests should be able to pass any ordinary coroutine dispatcher.

VerificationRepo implements ErrorProvider and overrides `dispatcher` with the type `unnamed.AppDispatcher`. The ErrorProvider interface in the mvi package exposes `getErrorFlow()` with that type as well, so every repository implementing it has to use the same type. That includes MfvRepo, OauthRepo, MarketingConsentRepo, ExistsRepo and TermsRepo. View models, storage classes and helpers that build `CoroutineScope` from the dispatcher also take AppDispatcher. Since these call sites hand it to scopes, `flowOn`, superclass constructors and `errorFlow`, the standard `CoroutineDispatcher` is enough. Changing only this repository would not compile against the interface, so the type change has to go through the interface and every implementer and consumer together.

For this file, I swap the import and change the overridden property's type, and leave the body of generateOTPV3 alone. The `Executor.asCoroutineDispatcher()` helper also has to return CoroutineDispatcher. DI modules that construct these classes probably need a look to make sure they provide a CoroutineDispatcher. A build is the real test here, along with checking that flows still run on the dispatcher that was injected.